The app component's accessors have misleading names. The one that returns the message repository and key-value store is called getRouter, and the one that returns the sent-message sender is called getEventBus. Tests and callers read as if they fetched something else. Rename them to say what they actually return.

AppInjector declares GarvidorRepository getRouter() and SentMessageSender getEventBus(), and AppComponent implements both. The repository accessor casts repositoryProvider.get() to GarvidorRepository. Nothing routes anything: the object is the database-backed store that tests use for findById, readStoredValue and storeEntry. The sender accessor just returns sentMessageSenderProvider.get(), which per the comment is the XmppSentMessageManager singleton, not a bus. The names are wrong, so I rename them to getRepository and getSentMessageSender instead of only adding comments. I am not adding aliases, because keeping the old names would let the confusion last.

This is a pure rename, so behaviour must stay identical. Every caller has to move. In this test class the two findById checks on inbox and news switch to getRepository(). The same goes for the other tests, the AppComponent comments that mention getEventBus and injectReceiver, and any production callers, which still need a grep. The existing tests already pin the behaviour down. If they still compile and pass unchanged apart from the call sites, the rename is correct.